When I come back to the calendar screen with a different month selected, it still shows the previous month's meetings. The shared view model already holds some month, so the fetch is skipped. The calendar should load data whenever the month shown differs from the one last fetched.

In the view setup, the fragment calls loadMonthData only when meetingViewModel.calendarMonthlyList is null or empty. The comment says this guard exists to avoid reloading after returning from the back stack. The problem is that the guard does not check which month the list belongs to. If selectedDate now points to another month, the screen header updates through monthYearText, but the list stays on the old month.

I'll have the fragment remember the date it last requested, setting it inside loadMonthData. The guard then also reloads when that month differs from selectedDate's month. I compare both dates with withDayOfMonth(1) so a different day in the same month doesn't trigger a fetch. If either date is null, the comparison probably forces a load, which is acceptable.

I'm not storing the month in the view model, because that would touch another class. One caveat needs a look: the field lives on the fragment instance. If the fragment is recreated rather than just losing its view, the remembered date resets to null and the data reloads once.

A test should check two things. First, reopening the screen on the same month makes no second getMonthlyCalendar call. Second, opening it on a different month does make that call.